The app tests never exercise the path where an ad has actually loaded. With no loaded ad, the post detail download, the quiz summary and leaving the detail page all skip ads, so that is all the tests see. We need tests that cover a loaded rewarded ad playing before the guarded action. The action should happen only after the user has earned the reward and closed the ad. We also need a test that a loaded exit ad is shown before the user leaves the detail page. That way regressions in ad gating get caught.

The shared test support object has helpers for connectivity, the backend and collecting texts from the view tree. It has nothing that can act as a loaded Google Mobile Ads object. The fragments expose settable `rewardedAd` and `rewardedInterstitialAd` fields, so a test can inject one. But real `RewardedAd` instances only come from the SDK's loader, which won't produce one under Robolectric. The tests therefore cover only the no-ad branch.

I'll add two small test-only subclasses next to the support object, since the category tests need both and the quiz tests need the rewarded one. The first one extends `RewardedAd`. It stores the `FullScreenContentCallback` and captures the `OnUserEarnedRewardListener` passed to `show`. Its `watch()` method plays the user's part in a realistic order: it grants a reward item with amount 1 and type "coins", then dismisses the ad, then idles the main looper so posted work runs. The second one extends `RewardedInterstitialAd`. It records that `show` was called and exposes the callback, so the test can decide when dismissal happens. I'm subclassing instead of mocking because the project probably has no mocking library wired in. These classes are also tiny. Overriding these SDK classes probably needs a check that their constructors and these methods are open to override.

The tests need to pin down a few things. Tapping download disables the button and shows no toast until the ad is watched. Afterwards the "PDF saved to Downloads folder." toast appears and both the download and share buttons are enabled again. Pressing back shows the exit ad and stays on the detail page until dismissal, then returns to the category. For the quiz, submitting stays on the quiz until the ad is watched, then the summary opens.